The event page's visual-aid distance text should only be set by a location fix that belongs to the page itself. Continuous location updates that pass by an event must not fill it in. Nothing currently guards this, so a regression could show a wrong or stray distance on the page. Please add test coverage for both paths, using event ev-1001.

The existing test calls `UpdateLocationCoroutine(page, location, false, null)` directly and checks that `visualAidDistanceText` resolves to "1000 norrut". That covers the coroutine, but not the two ways `LocationUpdateHandler` is built. Judging by the call sites, one form takes the event first, `(event, page)`, for continuous updates. The other takes the page first, `(page, event)`, for the page's own first fix. The first should leave the page's distance alone and the second should set it. I want a test that tells these two paths apart. I am not changing production code, so the test has to match what the handler already does. If it fails, that points to a real bug.

The handler's `map` probably posts its work to the main thread, so after each call I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting. That needs the `Looper` and `shadowOf` imports. I fetch ev-1001, build a `Location` at the same coordinates as the existing test, and run the event-first handler. The distance text should stay null. I run the page-first handler on the same page, and "1000 norrut" should appear. Using one page for both steps shows that the second step really changes state. It also rules out a fixture where the text is already set.